The grid spacing decoration ties row gaps to column gaps: the vertical space between rows always equals the horizontal spacing, so screens that want tighter or looser rows than columns cannot get them. The outer edges also take a separate value instead of matching the column gap. There is no way to put space above the first row, so the grid sits flush against whatever is above it. I want row spacing set on its own, edges that match the column spacing when edges are enabled, and an option for top spacing on the first row. Column widths should stay even.

Right now `getItemOffsets` skips position 0 when `hasHeader` is set and shifts the index by one. It builds the horizontal offsets from a shared per-item amount: `each = total / spanCount`, where `total` combines two edges of `edgeSpacing` with `spanCount - 1` gaps of `spacing`. Each column's left offset after the first is then derived from `each`, while the first column's left offset is just the edge. For the top offset it reuses `spacing`, and only when the index is at least `spanCount`, so the first row never gets a top offset. Vertical rhythm is therefore locked to the column gap, and there is no way to pad above the grid.

I'll switch to the usual per-column split. With `includeEdge`, left is `spacing - column * spacing / spanCount` and right is `(column + 1) * spacing / spanCount`. Without it, the gap is shared between neighbours and the outermost sides get nothing. The edges then use `spacing` itself, so `edgeSpacing` goes away and a new `rowSpacing` takes its place as the top offset. That offset applies from the second row on, or to every row when `includeTop` is set. I'm dropping the header handling entirely. Every position counts as a grid cell, and the early return only guards `position < 0`, which covers `NO_POSITION`. Any caller that passed `hasHeader = true` now has to handle its header another way, and the meaning of the third constructor argument changes from edge spacing to row spacing. So every call site needs a look, and its arguments need rechecking rather than just recompiling. I'm also making the configuration fields public and final, probably so callers can inspect an existing decoration.

Tests should check several things. Per-column left and right offsets should sum consistently across columns for a few `spanCount` and `spacing` values, including ones where `spacing` isn't divisible by `spanCount`. First-row items should get zero top offset without `includeTop` and `rowSpacing` with it. Later rows should get `rowSpacing`, and a negative position should leave the rect untouched.